The coin-history and bill-history paging code imports the R class from the bundled city-picker library instead of the app's own. As a result, the snackbar background colour resolves against a third-party library's resources. These classes should use only the app's own resources, so a library upgrade or removal cannot break them or quietly change their colours.

The callbacks and scroll listeners for coin history and bill history all import com.lljjcoder.citypickerview.R. They use it unqualified for R.color.colorPrimary in setBackgroundRes. Because that import shadows the app's R, every other resource (no_more, text_no_account_change, textColor1, alwaysWhite) is written fully qualified as com.cyveza.jiawawa.R. So the background colour comes from the library's R while the text and foreground colour come from the app's. The import probably crept in through IDE auto-import. It ties these classes to a dependency they have no real use for.

I'll switch the import to com.cyveza.jiawawa.R and drop the fully qualified prefixes, so every reference goes through one R. I'm not keeping the library import and qualifying colorPrimary instead, because that keeps the accidental dependency. I still need to confirm the app defines colorPrimary itself. Other classes probably have the same stray import, so I'll search for citypickerview.R across the project. A check should confirm that the "no more" snackbars still show with the app's primary background colour.